The activation CTA screen no longer matches the view-model methods and the shared API-response dialog it relies on. Entering a code to join a class or an evaluation should send that code through the view model's activation-code flow. The result dialog should keep its current behaviour: the per-code titles and messages, the OK or 410 button text, the blue confirm colour, the transparent background and short delay after a successful evaluation join, and the special handling of expired codes. Right now the screen is out of step with those APIs, so the activation flow cannot be built or used.

The screen's two enter-code views each store the typed code in codeUsed. They then call premiumViewModel.joinClass or premiumViewModel.joinEvaluation. After that, SnackBarApiResponse turns the apiResponse into an ALERT_DIALOG. The arguments are named customMessage, additionalContent, textAlign, title, textButtonDialog, taskInfoType, dialogColour, backgroundDuration, animateColor, backgroundColorDialog and onDismiss. Those calls and names probably no longer exist in that form. The view model seems to expose the activation-code work as useActivationCodeJoinClass and useActivationCodeJoinEvaluation. The dialog probably takes message, image, textAlignmentContent, titleAlertDialog, textButtonConfirm, type, colorTextButtonConfirm, timeDelayToConfirm, activationCode, backgroundColor and onConfirm. I still need to open both signatures to confirm this.

I'll fix it by pointing this call site at the current names, keeping every value expression as it is. I could add wrapper functions or overloads under the old names instead. That would leave two vocabularies for one dialog, and other screens probably already use the new names. The clearest fix is to bring this screen in line.

Most names map one to one. Two need a closer look. First, additionalContent becomes image. The block it carries only renders a Column when the code is "200" and the evaluation view is enabled, so that slot is worth checking. Second, animateColor = true becomes activationCode = true. I'm inferring that the new boolean switches on the same activation-style look, including the colour animation. I need to read what that flag does inside the dialog before I rely on it. onDismiss becomes onConfirm, so the handler must now run when the confirm button is pressed. The existing comment says expired "410" codes only stop the loading state, and that logic stays unchanged inside the lambda.

Several edge cases have to come out the same. For a "200" evaluation join, the title and button text are empty strings, the background is Color.Transparent, and the delay is 1000L. Every other case uses a 0L delay and Color.White. Horizontal alignment depends on the same "200"-plus-evaluation condition. In the evaluation view, "490" and "404" get their own messages. In the class view, the message still comes from premiumViewModel.getIdMessageActivationCode. The title for "490" does not depend on which view is active. I also need to check that nothing else in this file still calls joinClass or joinEvaluation.

A test should check that submitting a code in each view calls the matching activation-code method with that code. It should also render the dialog for "200", "404", "410" and "490" in both modes and check the title, message, button text, background and delay. Finally, confirming a "410" dialog should only stop loading. Confirming a "200" result in the class view should take the success path.